The WOYM detail screen has fallen out of step with the shared base and helper classes it relies on. It still calls the old names for the layout hook, the toolbar tint and the avatar loading, so it no longer lines up with them. Bring it back in line so the screen builds and behaves as before: the same layout, a tinted toolbar and the poster's avatar.

Right now WOYMDetailActivity overrides getLayoutId() to return activity_woym_detail. In applyConfiguration it calls configuration.tintToolbar(this, toolbar), and it loads the poster's avatar with glideUtils.loadAvatar(glide, item.userAvatar, avatar). The neighbouring classes are moving to other names. WOYMActivity and the new BasePhotosFragment override getLayoutResId(), and SingleFragmentActivityNew tints its toolbar with configuration.tintWithPrimary. The detail activity should use those same hooks so its override still binds and the calls still resolve.

The change is a rename only. I'll point the layout override at getLayoutResId(), tint with tintWithPrimary(this, toolbar), and load the avatar through glideUtils.loadImageInto. The null check on configuration stays where it is. I still need to confirm that loadImageInto treats an avatar the way loadAvatar did, for example whether it applies a circle crop or a placeholder, because the visual result could change. A quick check should confirm the detail screen inflates its layout, shows the primary-coloured toolbar, and displays the avatar.